The data binding implementation classes, including the scan-Bluetooth dialog binding, refer to nullability annotations and data binding types by unclear short names: `d.b.i0`, `d.b.j0`, `d.o.l_2`, and `ViewDataBinding.j_2`. Those names do not match the androidx annotation and data binding APIs the classes extend. They probably don't resolve against the project's androidx libraries, and they make the code hard to read. These classes should refer to the standard androidx types by their real names. Each binding must keep behaving exactly as it does now.

Today `DialogScanBluetoothBindingImpl` marks `sIncludes`, `sViewsWithIds` and the `setVariable` argument with `@j0`. It marks `mboundView0` and the root view parameter with `@i0`. `sIncludes` is typed as `j_2`, and the binding component parameter is `d.o.l_2`. From how they are used, `j0` sits on `sIncludes`, which is null, so it reads as "nullable". `i0` sits on the root view, so it reads as "non-null". `l_2` is what `mapBindings` and the superclass constructor take, so it is the binding component. `j_2` is the included-layouts holder nested in `ViewDataBinding`.

I'll map these onto `androidx.annotation.Nullable`/`NonNull`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could keep the short names and add matching alias types somewhere. That would keep an unreadable vocabulary alive and leave the code mismatched with the library it extends, so I'm not taking that route. Here `IncludedLayouts` can stay unqualified because the class inherits from `ViewDataBinding`. The sibling files either qualify it or use it the same way.

Nothing else should move. That covers the three-slot `mapBindings` call, the id `2131231530` mapped to slot 2, passing `bindings[2]` as `XRecyclerView` and `bindings[1]` as `TextView`, and `setVariable` returning true. The same rename applies to the other `*BindingImpl` classes, such as the titlebar and item bindings. Any remaining references to `l_2` or `j_2` elsewhere, probably in the base binding classes or the mapper, still need a look.

A test should confirm that the classes compile. It should also inflate the dialog layout and check that `mXRecyclerView` and `tvTitle` are bound to the right views.